The genre screen is not reached from the app's own navigation, yet its song list is a real page, and long-pressing a song there should open multi-select with exactly that genre's songs. Nothing in the test suite covers this path, so a break in how the genre page hands its songs over would go unnoticed. I want a test that opens the genres page, enters a genre and long-presses a song. Separately, the external-delete test checks an exact remaining song count tied to the fixture, which makes it brittle. It should only check that the deleted file is gone everywhere.

The suite drives screens through helpers such as start, tap, row, sheet and AppHost.fragment, and covers the songs and albums paths into MultiSelectFragment. Genres has no menu entry in the app, so the only way in from a test is to call main.showFragment with a GenresFragment on R.id.myLayout, as the code itself does. Tapping the first row of genresRecycler opens a SongListFragment. Going by the test I am writing, this page should carry songType 22, the one container the code opens for genres. Long-pressing a row should then bring up MultiSelectFragment seeded with that list's songs.

I am writing the test at that level rather than calling into the fragments directly. The bug I care about is the hand-off between screens: the wrong song type, the wrong list, or an empty list reaching multi-select. So the test asserts that list.songType equals 22, that list.songs is not empty, and that paths(list.songs) equals paths of the MultiSelectFragment's items. I compare paths, not object identity, because the multi-select page may hold copies. The non-empty check stops the equality from passing trivially on two empty lists. I call AppHost.idle after showing the fragment and after the long click, since the fragment transactions are probably posted rather than run at once. The test runs under sdk 29 like its neighbours.

In the external-delete test I drop the songs.songs.size() == 2 condition. That count depends on how many tracks the fixture seeds. It is not the behaviour under test, which is that the deleted file no longer exists, leaves songs.songs, and is removed from every folder in MyApplication.folderList. The queue-size assertion stays as it is. While I am in the file I also tighten the doc comments on writable, TwoVolumes and SdCardDocuments; the helpers themselves stay unchanged.

The new test needs imports for GenresFragment and SongListFragment. It also reads genresRecycler, recyclerView, songType and songs directly from test code, so I still need to check that those fields can be reached from the test package. If the genre fixture produced no genres, row(…, 0) would fail loudly rather than pass by accident, and that is the outcome I want.